When PDF generation fails, for example because an image file is missing or unreadable, the error is only printed and `generate()` returns normally. Callers cannot tell a failed run from a good one. The failure should reach the caller in both the FREE and grid templates.

Right now `PdfGenerator.generate()` takes one of two paths. The FREE template puts one image per page and may rotate each page. The other templates lay images out in a fixed grid. Each path wraps all of its work in a catch of Throwable that calls `printStackTrace()` and then falls through. A missing image therefore leaves a partial or empty output, and the caller goes on as if it succeeded. The comment above the branch even documents that failures are printed, not rethrown. I'll wrap the caught Throwable in a RuntimeException and throw it from both catch blocks. That way `generate()` keeps its signature, needs no `throws` clause, and the original cause is kept. The comment has to change to match.

The same swallowing pattern sits in PdfMerger and PdfToImageActivity, so those catch blocks get the same rethrow. A test should run an unreadable image path through both the FREE and a grid template, for example GRID_2X2, and assert that each run throws a RuntimeException.